StrawberryEndMessage's end-of-game notice should build through the same readable SpanUtils and LiveColorHelper API as the other room messages, and set rich format and content through the base class properties. Its unclear single-letter span calls should go, and the rendered text, colour and plain-format behaviour must stay the same.

Today `build` sets `isRichFormat = false` and ignores the `richFormat` argument. It builds the "游戏结束，主播成功吃到草莓及躲避炸弹${count}次，收获${amount}" line plus the currency name through `SpanUtils().a(...).b(...)`, assigns `content = span.c()`, and takes the colour from `LiveColorHelper.getSystemMsgColor()`. The one-letter names are unclear. Sibling messages such as GameStartMessage and DoodleSettleMessage already use `append`, `setForegroundColor` and `create`, and they are moving to property-style access for rich format and the system colour. This class should follow the same pattern.

I write `this.richFormat = false` rather than a bare `richFormat = false`. The `build` parameter is also called `richFormat`, so the bare name would resolve to the read-only parameter and not to the inherited property. The colour becomes `LiveColorHelper.systemMsgColor`, and `content` still gets the created span. The text, the single foreground colour and the ignored argument all stay as they are. A test should call `build(true)` with count 3 and amount 100. It should check that rich format comes out false, that the content text ends with "躲避炸弹3次，收获100" followed by the currency name, and that it carries the system message colour.